Across the app, view lookups still cast the result of findViewById to the concrete view type, such as TitleBarView, ListView, EmptyView, TextView or CheckBox. These casts are redundant now that the lookup is generic and infers the type from the assignment target. They add noise, trigger lint's redundant-cast warnings, and make the code harder to read. The goal is to remove them in the recently-read screen and its list adapter, and in the other screens and views, without changing behavior.

In onCreate, the recently-read activity assigns titleBar, listView, emptyView and selectAllView by casting findViewById to TitleBarView, ListView, EmptyView and TextView. The HistoryAdapter's getView does the same to the CheckBox it gets from convertView. editBar already has no cast. Because findViewById is a generic method, the compiler infers the type from the declared field or local, so these casts do nothing. Dropping them leaves runtime behavior the same: a wrong view type still fails with ClassCastException at the assignment, just as it does today.

I am leaving the inline ((TextView) convertView.findViewById(...)).setText(...) calls alone. In those chained expressions there is no assignment target to infer the type from, so the cast is still needed for setText to resolve. The same pattern appears in IntelligentFileContentView, LocalFileContentView, BoardActivity, ImportLocalBookActivity and UserHobbyActivity, and I am cleaning all of them in the same sweep. The project's compileSdk probably already provides the generic signature, but that still needs a look, because without it the code won't compile. There is no new logic to test. A successful build plus a quick pass through the recently-read screen's edit mode, select-all and empty state is enough to confirm nothing has shifted.